The response adapter for MediaPanelCardDisplayRatio has to be instantiated before use, unlike the singleton adapters that callers expect to reference directly. Its serializer also calls an unclear writer method instead of the standard string write. It should be usable as a shared, stateless adapter that writes the raw string value.

Right now MediaPanelCardDisplayRatio_ResponseAdapter is a plain class implementing Adapter<MediaPanelCardDisplayRatio>. Callers would need a fresh instance each time even though it holds no state. The fromJson path reads the string and uses !!, so a JSON null throws. The toJson path calls writer.v0(value.rawValue), and I can't tell what v0 is meant to do. JsonWriter's normal way to emit a string is value(...), so I'll use that. The same fix applies to the sibling enum adapters, such as PollStatus, PageType, StaticPageType, ServiceMessageLevel, and the internal ones that currently go through a companion object.

I'll turn the class into an object rather than adding a companion holding an INSTANCE. An object is the simplest way to get a single shared adapter, and it lets call sites probably refer to it by name. The fromJson logic and its null behaviour stay as they are, and @StabilityInferred stays too. Any site that still constructs the adapter with () needs a look, because it will no longer compile. A test should check that each constant writes exactly its rawValue, that the write and read round-trip to the same constant, and that reading a JSON null still fails.